A receipt print hangs when a cell's font is so large that not even one character fits its column. For example, a 200-point letter in a 10% column of a 576-dot receipt never finishes and the job never produces output. Such a cell should still print: the oversized character goes on a line by itself, the rest wraps normally, and the receipt completes.

In TextMeasure, graphicalTwoStageSplit returns a null key when no character fits the remaining width. The current code then emits the line it has built so far, resets width to 0, and tries the whole segment again on a new line. That retry only helps if the line held something before. When the line is already empty and the first glyph alone is wider than maxWidth, the split returns null again and again. That probably loops forever, emitting empty lines.

My fix handles the case where the key is null and width is 0. I take the first code point as firstStr, using offsetByCodePoints so that a surrogate pair is not split, and the remainder becomes secondStr. This guarantees progress. The glyph overflows its column, which is better than dropping it or hanging. Clipping or shrinking the font would alter content, so I avoid both. The test builds a row with a 90% cell and a 10% cell at font size 200. It prints inside assertTimeoutPreemptively so that a regression fails instead of hanging, and it checks that the raster command 0x1D 'v' '0' appears in the output.